Scene's template id and content id are to be read through its accessors instead of its public fields. LaunchUriHandler still reads the fields directly, so it has to follow along, with the push-skip and launch-target decisions behaving exactly as before.

LaunchUriHandler reads Scene state directly in two places. First, when deciding whether to dispatch a push, it compares scene.templateId with sceneId. If they match, it compares currentScene.contentId (or null when root.scene is null) with the store's push content id, and skips the push only when both match. Second, when handling launch params with a sceneId, it sets hasTarget when sceneRoot.scene is null or its templateId differs. I want both to go through getTemplateId() and getContentId(). Scene probably exposes these as accessors now, for example as Kotlin properties. Putting the direct reads back would undo that encapsulation, so I switch the call sites instead.

The semantics must not move. Objects.equals stays null-safe on both sides, and the null check on currentScene is kept before getContentId(). sceneId.equals(null) is false, so a scene with no template id still counts as a target. I should check for any other direct field reads of Scene in the file. Tests should cover several cases: a push skipped when template and content both match; a push dispatched when the content differs or the template differs; a null current scene; and hasTarget being true for a null scene or a different template, and false for the same one.